On the winner screen, the reward video can be started from its button or from its icon. Once a reward is granted, only the button is disabled. The icon can still start a second reward and pay the chips twice. A reward should pay exactly once, whichever control the player taps.

When a pending reward completes, the reward handler on the holder clears `isRewardPending`. It then makes `watchVideoButton` unclickable and disabled before adding chips. `watchVideoIcon` stays untouched, and it probably has its own click path into the video. A player who taps the button and then the icon can therefore collect the double-win share or the loss recovery a second time. The simplest fix sits where the button is already shut off: also call `setEnabled(false)` on `watchVideoIcon`, before any chips are credited, so neither control can start another reward. Guarding only inside the icon's own handler would split the logic. I still need to check that the icon's handler respects its enabled state.

A test should tap the button, wait until the reward lands, and then tap the icon. It should assert that the chip total rises by exactly one share: `double_win_percentage` of the prize on a win, or `lost_recover_percentage` of the table bet on a loss. It should also assert that `chipsText` shows that total.